The ListViewRecordAdapter constructor takes its list under a parameter called RecordTianTiInfoBean. That name is capitalised like a type and suggests a single bean rather than a list. It should read like an ordinary local name that matches the field it fills, so the constructor is clear to anyone calling it.

The constructor of ListViewRecordAdapter takes a List<RecordOverollInfoBean> and stores it straight into mRecordTianTiInfoList. The parameter is named RecordTianTiInfoBean, which has two problems. The leading capital makes it look like a class, and the singular "Bean" hides that it is a whole list held by reference. Other adapters have the same kind of naming slip, such as a parameter carrying the m field prefix or getItemId taking "id" where it means the position. I am cleaning these up together. Here I am renaming the parameter to recordTianTiInfoList so it matches the field without its m prefix.

I am not renaming the field or the bean type. Their odd "TianTi"/"Overoll" spelling is used beyond this constructor, and changing it here would grow the work past a naming fix. Behaviour stays the same: the same reference is assigned and the options builder is untouched. Java callers pass the argument by position, so they need no changes. A compile and a quick look that the list still renders are enough; there is no new logic for a test to cover.